The 10-second request limit on interstitial ads barely works. When a load is rejected as TOO_MANY_MEDIATION_REQUESTS, the rejection clears the limit and starts a prefetch, so the very next call gets through. Every call made within 10 seconds should be refused and should trigger no network work. Separately, when a second interstitial takes over a cached ad that is ready, the first one still thinks it holds the ad, so both could show it.

Today the listener's onInterstitialFailed treats every failure the same way. It sets the static lastRequestTime to 0, forwards the error, and calls prefetchAd with the manager's last request or a new LVDOAdRequest. loadAdInternal reports its own throttle rejection through that listener. So a rejected call clears the timestamp that caused the rejection and starts a prefetch. Alternating calls slip through, and rapid calls send prefetch traffic, which is the opposite of what the throttle is for.

I want to keep the reset-and-prefetch behaviour for real failures, because clearing the timestamp is what lets a retry after a genuine failure go out at once. So I only skip both steps when errorCode is TOO_MANY_MEDIATION_REQUESTS. I could route the throttle rejection around the listener instead, but callers still need to receive that error, so checking the code in one place is simpler. If anything other than the throttle can produce that code, it would now skip the prefetch too. That probably does not happen, but it still needs a look. The comment on the throttle has to say that a throttled failure leaves the timestamp alone. InternalRewardedAd has the same flaw and needs the same fix.

For the handover, the code already nulls cachedAd when a new loader takes it. The LVDOInterstitialAd it came from still points at the mediation manager, though. I clear that with setMediationManager(null) before dropping the cache. The rewarded and preroll paths need the same step.

Tests should check two things. Three loads within the window give Loaded and then two throttle failures, and a load after the timestamp is reset recycles the ad. A second loader takes over the manager, the first is no longer ready, and showing the first fails with INTERNAL_ERROR.